When the chat messages file is reloaded, only its styling is refreshed. The user's language file should be brought up to date with the bundled copy, so that existing setups stay current after plugin updates without anyone having to delete and regenerate the file.

Right now `MessageService.reload` gets the active file name from `Lang.file`, which saves the bundled file into the data folder when it is missing there. It then calls `StyleUpdater.refresh` and loads the file with `YamlConfiguration`. Judging by its name, that refresh step only deals with styling. Anything else that has drifted between the user's file and the bundled copy waits until the file is loaded. At that point, keys missing from the user's file only fall through to defaults in memory, and nothing on disk changes. I want one general update step in the same place: it runs before the file is read, so whatever it writes to disk is what gets loaded. That is better than keeping the style refresh and adding a second pass next to it, which would mean two separate rewrites of the same file.

I am moving that work into `ConfigUpdater.update` in the hub package. It will probably take its reference from `Lang.defaults`, which returns the bundled file of the same name, falls back to the English copy for languages the jar does not bundle, and returns an empty configuration if neither exists. The updater has to handle that fallback without writing English text over a translation the user made. I still need to check every other caller of `StyleUpdater` and retire it. Tests should cover three things: a key added to the bundled file shows up after reload, the user's own values survive, and an unbundled language still loads.